The drag lock used by the anchored-draggable layout node does nothing: tryLock always reports failure and unlock ignores its owner. As a result the node can never treat the state as free of a running drag. It should behave like a real mutex.

Today TryMutex has two empty members. tryLock returns false unconditionally, and unlock(Object) does nothing. LayoutMeasureNode probably reaches it through DraggableStateHolder's interaction.mutex to check whether a drag or animation currently owns the state. That holder now gets a real Interaction that carries a TryMutex, so a lock that always says "busy" would make the node act as if a drag were permanently running.

I'll back the class with a kotlinx Mutex created unlocked. tryLock(null) succeeds only when the mutex is free. unlock(owner) passes the owner through, so kotlinx's own owner check applies. I am not writing my own flag because Mutex already has the exact try and release semantics, including failing when the mutex is unlocked or the owner does not match.

A test should check three things: the first tryLock returns true, a second call returns false, and tryLock returns true again after unlock(null).